The Realm DAO for micro chat messages mismanages Realm instances. The async save methods close the Realm right after starting their transaction, so the success and error callbacks are unreliable. findById hands back results from a Realm that is already closed, so callers cannot read them. deleteById opens a Realm instance for every step and never closes any of them. I want saves to report their outcome reliably, lookups to return usable results, and deletes to be atomic without leaking instances.

In saveAsync and saveAllAsync, the transaction is started inside getRealm().use, which closes the instance as soon as executeTransactionAsync returns. That happens before the background work finishes. The success and error callbacks are delivered through that instance, so closing it early probably cancels them or makes them fail. findById has the opposite problem. It runs the query inside use and returns RealmResults tied to a closed Realm, and those results throw when accessed. deleteById calls getRealm() three times, probably getting a reference-counted instance each time, and never closes any of them.

For the async saves, I keep a local reference to the Realm and close it myself as the first thing in both the success and the error callback, before calling the caller's handler. That keeps the instance alive exactly as long as the transaction needs it, and both outcomes release it. For deleteById, a single instance opened with use and an executeTransaction block fits better than manual begin and commit. It also rolls back if the query or delete throws, which the current code does not do. An unknown id still just commits an empty delete. For findById, I drop the use and return the query result directly so the results are live. Call sites of findById still need checking for how they handle that instance's lifetime.

Tests should cover four things. saveAsync and saveAllAsync must invoke onSuccess, or onError when the transaction fails. Objects returned by findById must be readable. deleteById must remove the matching row and must not fail for an id that does not exist.